The generated HTML activities name the same things differently, and several names say nothing or mislead. The int that holds the resolved theme is parentIndex in one activity, themeIndex, themeColor or something else in others. Lifecycle helpers start with a capital letter. Intent locals are named mailToIntent or dialIntent even when they carry any action. The onSaveInstanceState parameter goes by different names. Comments still mention an isUnsupported check, though the code calls UriUtils.isLocalUrl. I want consistent, accurate names and comments across these activities, with no change in behaviour, so that readers are not misled.

In this activity, onCreate resolves the theme into an int field called parentIndex. It calls ThemeResolver.resolveTheme(this) only while the field still holds -1. The name suggests a position in some parent list, but the value is whatever resolveTheme returns, probably a theme resource id. The sibling activities hold the same field as themeIndex or themeColor, and I'm settling all of them on themeResId. The sentinel comment in onCreate mentions the field by name, so it has to say themeResId as well.

The private helpers InvokeOnPause and InvokeOnResume break Java method-naming convention. They are private and called only from onPause and onResume, so renaming them to invokeOnPause and invokeOnResume touches just those call sites. Their reflective bodies stay the same. The static field is called parentChecker even though it is an ActivityHelper. A sibling activity renames its helper field, but here I'm leaving that name alone to keep the change small and avoid touching whatever code uses it.

In the URL-handling path, the comments say "URIs rejected by isUnsupported", but the condition really tests UriUtils.isLocalUrl(uri). If the URI is local, the WebView loads it and result is false. Otherwise the URI is converted through IntentFactory.createIntent and handed to another app. The catch block checks isLocalUrl again, and its comment should name that method too. I'm only rewording the comments to match the condition. The control flow, toasts and values assigned stay exactly as they are.

Next is the intent launcher. The local mailToIntent is built from a caller-supplied action and intentUri, so it isn't specific to mail. Renaming it to intent matches how the siblings treat dialIntent and MyIntent. The onSaveInstanceState parameter saveInstanceState becomes outState. That is the framework's own name, and it avoids confusion with the savedInstanceState that onCreate receives. Both super.onSaveInstanceState and webView.saveState still receive that same bundle.

All of this is renaming, so no runtime behaviour should change. What needs care is finding every reference. parentIndex is package-private, not private, so I need to check that nothing else in the package reads it before renaming it. The private methods and locals are self-contained. A test cannot really pin down a rename, so the main check is that everything compiles. If there is an instrumented test, it should confirm three things. First, save and restore still brings back WebView history. Second, pause and resume still reach the WebView's onPause and onResume through reflection. Third, local URLs still return false from the URL handler while non-local ones are sent out when external links are enabled.